BroadcastHandler's delivery loop types each pending broadcast as AttendanceRepository. That type has nothing to do with a queued broadcast holding an intent and its receiver list, so the code is misleading to read. Pending entries should be typed as what they are: a pending broadcast record.

Today the loop locks on capture.receivers and copies capture.pending into an AttendanceRepository array, then clears pending. After releasing the lock, it walks each element's extra list of ReceiverEntry objects. It repeats until pending is empty, so broadcasts queued during delivery go out in the same call. The only thing reached on each element is extra, a list of receivers. A class named after attendance data misdescribes that. The new-file companion defines BroadcastRecord with an Intent holder and an ArrayList extra, which matches what the loop reads.

I retype the local array, the copy target and the per-item variable to BroadcastRecord. The locking, the copy-and-clear and the outer loop stay exactly as they are. Since the casts go through raw ArrayList, the real check comes at runtime. Whatever enqueues into pending probably needs a look, so that it creates BroadcastRecord instances and nothing else. Otherwise toArray throws ArrayStoreException. A test should queue a broadcast during delivery and confirm it is delivered in the same handler call.